When loading receipts fails, or when a later receipt request fails, in the send-receipt dialog, the progress indicator just disappears and the driver sees nothing else. Drivers should be told plainly that the action failed and that they should try again.

Today both failure callbacks in SendReceiptDialogFragment only call CommonUtil.hideProgressDialog(progressDialog). The spinner goes away and nothing replaces it, so a failed receipt load looks the same as an empty result. A failed request in the later flow looks much like success. The comment in the second handler even says no message is shown to the driver. The fix is to put a message on screen in each onFailure after the progress dialog is hidden.

I'm using SnackbarUtil.displaySnackbar with context and HomeActivity.view, which is probably how this fragment already reports other outcomes, so the look stays the same. I'm not adding a dialog or retry logic. The load failure says "Could not load receipts, Try again" and the request failure says "Request failed, Try again", so the two cases read differently. I'll reword the comment to match. One edge case: context may be null if the dialog is dismissed before the callback runs, so I still need to check how displaySnackbar handles that. A test should force each request to fail and check that the progress dialog is hidden and the matching text appears.